Every biome generator reads a shared field called `noise` and passes it to the height blender, the ridge mask, the fluid clearance check and the river depth lookup. That object is more than a noise source. It also holds generation settings such as river depth. The name hides what it is and makes it unclear where new per-world state belongs. I want one name across all biomes that describes what the object is. World generation must not change at all: the same seed has to produce identical terrain, rivers and decorations.

Today each biome's generateColumn gets its height from BiomeBlender.blendedValue(worldX, worldZ, noise). For land columns it gets a river depth from SurfaceFixer.RidgeMask.computeRidge(..., seed, noise). It gates mushrooms, grass and other decorations on SurfaceFixer.FluidClearance.isClearRing(..., seed, noise). It places the riverbed at Math.max(height - noise.getRiverDepth(), sea level). In MushroomValleyBiome that pattern appears in the height line, the ridge line, three clearance checks and the bed calculation. The plain, forest and swamp generators repeat it. A river-depth getter on something called "noise" is the clearest sign the name is wrong: the object is really the shared generation context every biome draws on.

I'm doing a straight rename of the inherited field to `context` and updating every use site. I considered keeping `noise` and adding a second accessor under the new name. That would leave two names for one thing, and nothing would stop new code from using the old one. I also considered wrapping the object in a new holder, but that adds indirection with no benefit. The helpers already take the object as a parameter, so only the argument changes at each call site. The helper signatures in BiomeBlender and SurfaceFixer probably need their parameter names and types checked to match. Whether the type itself is renamed or stays the same is something I still need to confirm in BaseBiome.

The main risk is an accidental behaviour change, not a compile error. The compiler will flag any leftover reference to `noise` once the field is gone. It will not catch a change in how often random is consumed. I have to keep every condition and its order exactly as it is. In MushroomValleyBiome the grass check still tests depth == 0, then random.nextDouble() < 0.3, then the clearance ring. In the swamp generator's tall-grass check nextDouble is only drawn after the ridge and clearance checks pass, because of short-circuit evaluation. Reordering any of these would shift the random stream and change the terrain for existing seeds. The bed clamp to sea level also stays as it is. Other files also change, and any remaining biome classes that use the field still need a look.

A test should generate a set of chunks with a fixed seed, covering all of these biomes and including river, ocean and land columns. It should compare block and biome output before and after the rename and require them to be identical. That pins down both the height values and the decoration placement that depends on random.